The compound pack importer no longer builds against the reworked library code. The application context and tracer have moved to other packages. The tracer's enter/exit calls, the pack reader and the fingerprint helper have all been renamed. The importer still calls the old names, so the maintenance action fails to compile. It needs to work against the current APIs again and import packs exactly as before.

Right now the importer imports AppContext from bratenia.ccma.app and Tracer from bratenia.ccma.app.trace. Both now live elsewhere: AppContext in bratenia.ccma.libman and Tracer in bratenia.ccma.ui.trace. The run method brackets its work with tracer.enter and tracer.exit. It reads the source pack with PackFile.readCompounds and computes the model UUID with PackUtils.computeFingerprint. The new PackUtils offers fingerprint(Collection<CompoundKey>), which hashes the keys in sorted order, so ordering doesn't matter. PackFile now reads compounds with listPack(Path), which returns a List<Compound>, or null when nothing is readable. The Tracer now uses begin/end.

The cheapest fix is to re-point the imports and rename the four calls. Keeping compatibility aliases in the old packages would only spread the stale names around. The null check after listPack stays in place, and I should confirm that listPack still returns null on failure rather than an empty list, so setSilent(true) still triggers. PackUtils.readFingerprint returns null for an empty result too, which suggests both cases are handled. The fingerprint input is still the transformed keys collection; I need to check that it is a Collection<CompoundKey>. A test should check that importing a written pack yields the same fingerprint as the one stored in the pack's seal, which ModelSpec.forUuid relies on.